In the red pocket list screen (MoneyPackActivity), tapping a red pocket does nothing, so users cannot open it and put the money into their balance. Tapping an item should open that pocket, using its redPocketId, in the existing open-red-pocket dialog. The list's data load should also always start from the first page as a fresh load, not from whatever page and mode were left over. Otherwise a reload can append stale pages or skip the first page.

Right now MoneyPackActivity wraps MoneyPackAdapter in an LRecyclerViewAdapter and sets the layout manager and scroll listener, but it registers no item click handler. The rows can only be viewed. The project already has FragmentDialogOpenRedPocket, which takes a context and a red pocket id and is shown as a dialog fragment. So the missing step is to wire a tap to that dialog.

I'll set an OnItemClickListener on lRecyclerViewAdapter, matching how SmartActivity handles item clicks. The wrapper is the part that knows about header and footer positions, so that is where the listener belongs, not MoneyPackAdapter. In onItemClick I look up adapter.getDataList().get(position).redPocketId and show the dialog with getSupportFragmentManager() under a fixed tag. The listener requires onItemLongClick too, and I leave it empty.

For initData, it currently calls requestData(pageNumber, pageSize) with whatever values those fields hold. If it runs after some pages have loaded, it would request a later page and append to the list. I'll set isRefresh = true and pageNumber = 1 before the request so it always behaves as a first-page refresh, the same way the onRefresh path resets state. What callers initData has needs a check, since the dialog may later want to trigger a reload after a pocket is opened. A test should confirm three things: tapping row N opens the dialog with that row's redPocketId, the position lines up correctly even with the header and footer present, and calling initData again replaces the list rather than appending to it.